The theme applier still reads the application context through the old static `App.getContext()` holder. Startup context is now owned by `AppContext`. I want this code, and the keyboard match handler, to get their context from there. Otherwise the apply-theme and checkout flow depends on a holder that tests can't initialise.

Right now `ThemeApplier` imports `com.bralerix.plugin.manager.App` and calls `App.getContext()` only once. That call is the network check that feeds `noNeedLoad` after it starts the checkout activity for result with request code 102. `KeyboardMatchHandler` does the same thing when it refills pending matchers. Two places should not be able to hand out two different application contexts. I'm switching both to `AppContext.getInstance().getContext()` instead of keeping `App` as a wrapper that forwards to it. That keeps one place to initialise, and a test can call `AppContext.getInstance().init(activity)`. Other callers of `App` probably exist and still need a look.

The logic stays the same: the RATE preference and the network check combine exactly as before. A Robolectric test should check two cases. With the keyboard enabled, the handler is a `CheckoutHandler`, the broadcast is aimed at the package with `tg_specific_theme`, and `CheckOutActivity` starts with request code 102. With the keyboard not enabled, the handler is a `NoticeHandler` and no activity starts.